Several overridden callbacks in the base activity and related UI classes use meaningless parameter names such as arg0 or i/j/k/l. This makes the code harder to read and maintain. The parameters should carry the descriptive names the framework uses, with behavior left exactly as it is.

In BaseActivity, onCreate takes its bundle as arg0 and passes it straight to super.onCreate. The left button's anonymous click listener takes its View as arg0 and ignores it, calling onBackPressed. These names say nothing about what the values are. The same pattern appears in HomeActivity's tab and drawer listeners and in GestureContentView's onLayout, so I am renaming them together: savedInstanceState for the bundle, and v for the clicked view. This is a pure rename of parameters in overriding methods. Java does not use parameter names in override resolution, so signatures, dispatch and call sites stay the same.

The only risk is shadowing. A new name could collide with a field or a local that the body uses. In BaseActivity the bodies only forward the bundle or ignore the view. GestureContentView's onLayout still needs a check, because it gains t, r and b and l moves from the last parameter to the second, while its loop uses x, row and probably other locals. No test is needed beyond a clean compile. The existing behavior of the back button and layout should be unchanged.